The activity classes keep a field named csvfinename that holds the name of the last image written to storage. That name is then used as the title of the "Download Complete" notification. The name is misleading on two counts: the files are JPEG images, not CSV, and "finename" is a misspelling. Anyone reading the save-and-notify code has to work out what the field really holds. The field should carry a clear, correctly spelled name that says what it is, consistently across every activity that saves images. Behaviour must stay exactly as it is now.

In this activity, Saveimageintostorage builds a name from the prefix, System.currentTimeMillis() and ".jpeg". It stores that name in the csvfinename field and joins it onto the directory path to open the FileOutputStream. The two notification paths later pass the same field to builder.setContentTitle. So the field really holds the file name just saved, which is used as the notification title. Its name suggests a CSV file and carries a typo. The doc comment above it already describes it as the last file name written, so the name is the only thing out of step. I'll rename it to savedFileName. That says what it holds without tying it to a format, so it stays accurate even if the extension changes later.

The rename has to be complete within the class: the declaration, both setContentTitle calls, the assignment and the filepath concatenation. A missed reference would fail to compile, so the compiler checks the rename for me. The same field with the same misspelling exists in Best, HindiJokes, Lakshmimittal and other activities. I'll rename it the same way in each so the save-and-notify code reads the same everywhere. That includes comments that mention the old name by text, such as the one in HindiJokes, so nothing points at a field that no longer exists. A project-wide search for csvfinename afterwards should come back empty. I'm deliberately not changing anything else here: not the ordering requirement that the save runs before the builder reads the field, not the prefix spelling, and not the PendingIntent flags.

Behaviour should not change at all, so there is nothing new to pin down. A useful check is that a saved image still gets a name of the form prefix plus milliseconds plus ".jpeg", and that the notification title equals that same name.